The dashboard's category strip can show a stray entry in the slot meant for the Resource category (id "5"). Its row is never filled in, so a recycled row can keep another category's name, highlight and tap action. The Resource category should stay hidden in the strip, including when the list is loaded from the cached category list.

In CatAdapter's bind method, rows whose category_id is "5" hit an empty branch. The other branch sets main_view to VISIBLE and fills in the name, highlight and click listener. So a holder that was used for another category and is then rebound to the Resource row stays visible. It keeps that category's text and listener and shows up as a duplicate that leads to the wrong place. Leaving the branch empty only works when the holder happens to be fresh. Because the else branch already makes main_view visible again, hiding main_view in the "5" branch is enough for the state to follow the bound item either way. I prefer this to filtering the Resource category out of the list, since the list is probably shared with other code that still looks categories up by id.

The test should write a cached category_list to SharedPref with ids "1" and "5" before the dashboard starts. Then it checks that the row at position 1 in cat_list has main_view set to GONE. That pins down the cached path, which is the one users hit on a cold start.